The tile map code, and a few classes near it, carry a lot of leftover clutter that makes them harder to read and maintain. Fields are set to null right before they get a new value. A throwaway local is declared only so it can be called once. A redundant cast to Sprite sits on an expression that is already a TreasureChest. Elsewhere there are unused local arrays and aliases of `this`. I want this noise gone so the code reads plainly. Runtime behaviour must not change.

In TileMap, the buffer setup assigns `this.buffer = null` and then immediately assigns a freshly created image. The map loader does the same to `npcSprites`, `objectSprites` and `overlaySprites` before allocating each new MapSprite array. The null store has no effect that anything can observe, because the next statement overwrites it. In `drawSprites` the loop declares a final local `effect2`, assigns it inside a parenthesised expression and calls `paint` on it, when `array[i].paint(graphics)` says the same thing. The chest loop in `drawEntities` casts the TreasureChest to Sprite just to read `visible`. I'm assuming that field is inherited, so the cast is redundant. I'll check this, since the code only compiles without the cast if `visible` is reachable through TreasureChest.

I'm only simplifying here, not restructuring. Assignment order, the `insertSorted` call and the loop bounds all stay as they are. The chest loop still assigns `chest` inline inside the condition. I could rewrite that into a separate statement, but that goes beyond cutting noise. The same treatment applies in the neighbouring classes. In GameCanvas, static fields are reached through a null-cast receiver, and there are unused label and colour arrays and a bare `Runtime.getRuntime()` call. Walker has an unused `paths` array, and its `nameOf` has a needless temporary. TextLayout and Enemy have aliases of `this` and copied parameters. Shape has the magic anchor 20, which I'll write as TOP|LEFT.

There's no new logic to test. What a check should confirm is that maps still load with the same NPC, object and overlay counts. It should also confirm that draw order and chest visibility filtering are unchanged, and that the class still initialises with `frameMillis` coming out to 100.